The code carries explicit casts that do nothing, because the values already have the target type. Examples are casting an adapter item to Commodity_online and an order list item to LocalCommodity_Set in the capture screen. These casts add noise and lint warnings. The wanted outcome is to drop them with no change in behaviour, so the code reads cleaner and the warnings go away.

In the capture fragment, the no-barcode item click handler reads an element from noBarcodeAdapter.getData() and casts it to Commodity_online. The promotion-reset branch does the same kind of thing: it casts the first element of controller.getCurrentOrder().getList() to LocalCommodity_Set before passing it to checkAccordActivity. The casts only compile cleanly and add value if those collections are untyped. Since I am removing them, I take it that getData() is already parameterised with Commodity_online and getList() with LocalCommodity_Set. Under that assumption each cast is a no-op: it cannot fail at runtime and it does not change which overload gets picked. I still need to confirm the generic declarations before I drop the casts. If either collection turns out to be raw, the build fails, and in that case the right fix is to type the collection, not to keep the cast.

The same cleanup applies in other screens, so I am doing it consistently. The findViewById results assigned to View fields in Message_Activity need no cast. The bank pay info element read in MixPay_Activity needs no cast to MixPayItem.BankPayInfo. There is no logic change and no new behaviour to test. The check is that the project compiles and that the redundant-cast warnings at these spots disappear. A quick run through the no-barcode selection and the order's first-item promotion reset would confirm that nothing has changed.